The save action in the spreadsheet viewer refers to its resources by raw integers: its own action id and label, the formula-error message, the commit-cell action it calls before saving, and the format-warning dialog's text and confirm/cancel buttons. Those numbers stop matching as soon as the resource table is regenerated. When that happens, the wrong label appears, a lookup fails, or the action that commits the cell is not found. Every one of these references should follow the app's resource definitions, so the save flow shows the same text and runs the same steps even after resources change.

SaveAction currently passes bare integers everywhere a resource is needed. It passes them to the superclass constructor for its id and label. It uses one to fetch the message shown in the formula bar when parsing the pending formula throws a FormulaException. It uses one to look up the action that commits the cell, which it runs with keepFocus set to false before saving. The read-only branch also uses them for the warning dialog's message and its positive and negative buttons. The integers say nothing about their meaning, and they are only right while the generated resource ids happen to line up. That is why they are fragile.

I will replace each literal with its symbolic reference: R.id.calc_edit_export and R.string.calc_edit_export_label for the constructor, R.string.calc_edit_formula_error_message, R.id.action_commit_cell, R.string.write_save_format_warning, R.string.write_dialog_confirm and R.string.dialog_cancel. The dialog ids match the ones I am using in the write viewer's save dialog and in DialogAction, so the shared confirm and cancel labels stay consistent across modules. I am not adding new strings or wrapping them in helpers, because the generated R class already names them. The control flow stays as it is: the early return on a formula error, the exit flag copied onto the intent, and the null negative listener. The file must also resolve R. The write viewer manager needs an explicit import of com.tf.thinkdroid.R, so I still need to check whether this package resolves it without one.

For testing, I would open a read-only workbook and trigger save. The warning and both button labels should read correctly. Saving while a cell holds an invalid formula should show the formula error and abort. Saving with a valid pending edit should commit the cell first. The export menu entry should also keep its label.